The DAO for the frames table refers to Room, SQLite and RxJava through short names whose meaning is unclear: types such as `q0`, `e0`, `t0`, `u0`, `f_2`, `b0` and `h_2`, and calls such as `c0`, `p`, `I`, `n` and `F`. These names probably do not match the libraries the project builds against, and nobody can review or change the code without guessing what each one is. The DAO should use the public Room, SupportSQLite and RxJava 2 APIs under their real names. Its queries, column bindings and null handling must stay exactly as they are.

Right now the frames DAO keeps a database handle of type `q0` and builds its insertion adapter from `e0<FrameDbEntity>`. Its `bind` method takes an `f_2` statement and calls `c0`, `p` and `I` on it. `getAll` returns a `b0` and `observeAll` returns an `h_2`. Both build their query with `t0.n(_sql, 0)`, wrap it with `u0.c` or `u0.a`, open a cursor with `c.b(...)`, look up columns with `b.e(...)` and free the query with `F()` in `finalize`. From the call shapes I can work out what each name must be. `c0(i)` appears only in the null branches and `p(i, string)` in the non-null ones, so they bind null and bind a string. `I` takes the long timestamps. `u0.a(__db, false, tables, callable)` has the shape of a table-observing Flowable factory, and `u0.c(callable)` has the shape of a Single factory.

I am going to use the real types directly: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createSingle` and `createFlowable`, plus `io.reactivex.Single` and `Flowable`. I also thought about leaving the short names in place behind a small adapter layer. Java has no type aliases, though, so that would mean wrapper classes that add a layer and still hide which API is being called. Naming the library types is the only option that makes the code readable and lets it build against the real artifacts.

The mapping must not change behaviour. `getAll` keeps returning a Single and `observeAll` keeps returning a Flowable. `createFlowable` keeps the same arguments: the `false` in-transaction flag and the `{"frames"}` table list, so emissions still fire when the frames table is written. `DBUtil.query` keeps `false` and a null cancellation signal. The SQL strings, including the `ORDER BY name ASC` in `getAll`, stay as they are.

The bind positions matter most. Serial and name bind to 1 and 2. `getLastUpdated` binds to 3, which is the `updated_at` column, and the readers map `updated_at` back into the same field. Created-at binds to 4, last-used user code to 5 and hardware variant to 6. Each nullable string keeps its null check, so a null field still becomes SQL NULL through `bindNull` and not a `bindString` call with null. The query is still released in `finalize`, now through `release()`.

The other DAO implementations in this package use the same short names and need the same treatment so the package is consistent. That covers the channel and comments DAOs, and the users DAO, which should be written against the same API from the start. All of them should import RxJava 2 from `io.reactivex`, not mix in another RxJava line. I should also check that the `FrameDao` interface declares `Single` and `Flowable` return types that match, and that the build actually depends on the Room runtime and RxJava adapter these classes now name.

For tests I want an in-memory Room database. One test inserts a frame whose name, last-used user code and hardware variant are null, then reads it back and checks the nulls survive and the timestamps round-trip, with lastUpdated coming back from `updated_at`. Another inserts several frames and checks that `getAll` returns them ordered by name ascending. A third subscribes to `observeAll`, writes to frames, and checks that a new list is emitted. Inserting a second frame with the same serial should also be covered, to confirm the replace behaviour the class comment describes.